Cocoa pods that the Blue Wastes biome's tree decorator places beside trunks all use the block's default state, so most of them face the wrong way and do not attach to the trunk they sit next to. Each generated pod should face the trunk block it was placed beside, so the pods look attached.

Right now the decorator picks a `direction`, takes its opposite, and places the pod at `basePos` shifted by that opposite's x and z offsets. It then sets `Blocks.field_235383_mw_.func_176223_P()`, the plain default state, so the `HorizontalBlock.field_185512_D` facing is whatever the default is, whatever the side. Since the pod sits at `basePos` minus `direction`, facing `direction` points it back at `basePos`, the trunk. So the fix is to set that property to `direction` on the state before `func_227423_a_` runs. I don't need to work the direction out again from the two positions, because the loop already has it.

The existing test in `BiomesTest` checks that every changed position is identical to the default cocoa state, and that check would fail for any pod set to a non-default facing. It should instead check that the block is cocoa, and that the position plus the facing's x and z offsets lands on (0, 0), where the trunk column probably sits in the test. That checks every side, not just one. The existing checks on 12 changed positions and y at most 66 stay as they are.